The comments above the tests in WIN7DBTest start with references like "J2, J3:", "J14" and "issue 3". These look like entries in some outside checklist or tracker that a reader of the test file cannot see. For anyone maintaining the tests they are noise, and they will go stale if that list changes. I want those reference tags gone. Where a comment also says in plain words what the test covers, that description should stay. Comments that are nothing but a tag should go away entirely. No test behaviour should change.

The notification database test class has one comment per test method. Several of them lead with opaque labels: "J2, J3", "J4, J7", "J5, J6", "J9, J11, issue 3", "J10, J12, J13". Each of these is followed by a short description, such as "one inbox a user; inserts are unread; a repeated messageID is refused" above inboxesAreSeparateAndRefuseRepeatedMessages. Four methods have nothing but a label: opensAndClosesNotificationDatabase ("J8"), countsPerUser ("J14"), storesUsersLowerCase ("J15") and storesAndUpdatesFingerprint ("J16"). The labels point to something outside the file. Someone reading the test learns nothing from them, and they are easy to let drift.

For comments that have a description, I strip the label prefix and keep the wording as it is. "J9, J11, issue 3: a pushed notification is saved and read back by row id" becomes just the description. The same goes for the inbox, counts, paging and feed comments. I could have reworded them, but they already read well, and keeping them unchanged makes this easy to review. For the four comments that are only a label, I delete the comment line. Writing new descriptions for them would be possible, but the method names already say enough: storesUsersLowerCase and storesAndUpdatesFingerprint need no gloss.

I need to watch for a tagged comment I might miss between the hunks I edit. Before I finish, I'll search the file for any remaining "J" number tags or "issue" references. Other test files in the project probably use the same scheme, but the task is only this class, so I leave them alone unless asked.

Nothing executable changes. Assertions, setup and annotations stay exactly as they are. The @Test annotations sit directly under the comments I touch, so I must keep them in place when I remove a whole comment line. No new test is needed. It is enough for the existing suite to compile and still pass, which confirms that only comments were edited.